The photo screen's favourite/share helper implements interfaces with unclear names (p_2 and ItemConsumer) and a method called d, so the activity cannot register it as an ordinary LiveData observer or hand it to an RxJava subscription. It should plug straight into both libraries under their standard names, and its description should say plainly that it schedules a photo share and updates the favourite button.

FavoriteObserver does two jobs. accept() takes the result of the photo file load and, if the current thread has a Looper, posts a DelayedFileTask one second later. d() casts its argument to ResultState and sets the favourite button. Both are declared against p_2 and ItemConsumer, whose names say little. Callers need the standard types. PhotoViewActivity passes it to viewModel.favorite.observe. PhotoFileLoader wraps it in a ConsumerSingleObserver with ErrorConsumer(1). Both need androidx.lifecycle.Observer and io.reactivex.functions.Consumer. I could write small adapters around the class, but that adds a layer over a class that already has the right method shapes. It is simpler to implement the two interfaces directly and rename d to onChanged. I keep the raw types and the Object parameters so the casts inside stay as they are.

The delayed task really shares the photo, so I rename it to SharePhotoTask. That class has to exist under the new name, and any other references to DelayedFileTask still need a look. The value accept receives is probably a file path rather than a uri, so I correct the class comment. The null-Looper case still schedules nothing, and the one-second delay stays. A test should check two things: a favourite state emitted through the LiveData reaches onChanged and updates the button, and accept posts the share task on the current looper after 1000 ms.